The discovery module's configuration singleton is called Settings2. The name says nothing about what the class is for, and the "2" suggests a leftover. Every caller in the module, including the WeChat entry activity, should use a clear, module-specific name, because callers outside the module have to call it by that name too.

WXEntryActivity reads the WeChat app id from Settings2.getInstance().getWeiXinAppId() when it creates its IWXAPI in onCreate. It then hands the intent to the API and finishes. The same singleton is used across the module. WeChatHelper uses it to create and register its API. WebActivity uses it for the app id, the URL filter and the share icon. BaseActivity uses it for the theme, SearchPresenter for preferences, MessageObservable for the state callback, and BaseMessage to decide whether the share menu offers WeChat. The name Settings2 is unclear, so I'm renaming the class to DiscoverySettings rather than adding an alias or a wrapper. Keeping two names for one singleton would only prolong the confusion.

This is a pure rename. getInstance() and every accessor keep the same signatures, so behaviour shouldn't change. Each import and call site has to move together, including the Javadoc comment in BaseActivity and the login test that calls logoutAndClear and setCallback. Any other references, such as host-app integration code or docs, probably need a look as well. The existing login test should keep passing, and it pins down that the callback and logout still work through the new name.